Click handlers across the UI models and composables, including RecomposeAction's onClick, are typed as the unclear interface o4i rather than Kotlin's standard no-argument function type. That makes them awkward to read and to interoperate with. They should use the standard function type consistently.

RecomposeAction keeps its onClick field typed as o4i and takes it as an o4i constructor argument. Nothing about o4i tells a reader it is just a zero-argument callback. Other places already import kotlin.jvm.functions.Function0: DispatchingFunction imports Function0, but it still calls invoke() on callbacks cast to o4i. The fix is to switch the field and constructor parameter to Function0<Object> and import it. I could keep o4i and document it, but the standard type is clearer and matches how the callbacks are used.

This has to go together with the sibling classes: MarketingItemWidgetModel, DeferredRequestInvoker, AddressSelectorModel, RenderLambda2, and the modalRow and modalRowFromState signatures. DispatchingFunction should implement Function0<Object> directly, and casts such as the remembered value in SelectableItemContent should target Function0. Otherwise, callers passing one type into the other won't compile. Any remaining o4i users still need checking. A test should build RecomposeAction with a Function0 lambda and confirm that invoking onClick runs it.